The test Javadoc in BackgroundJobsTest keeps referring to a numbered jobs document: "Section 12", "12.1", "12.2", "12.3", "Job 12.5", "12.4" and "12.6". Someone without that document cannot tell what those numbers mean. The comments in the other job test classes have the same problem. Each comment should say in its own words what the test checks. The class comment should describe the same things by what they are: the app's start log, the application start-up that every test runs, and the OTP SMS listener that nothing registers. The assertions stay as they are.

The class Javadoc of BackgroundJobsTest begins with "Section 12 background jobs". It then sends the reader elsewhere with "Job 12.5's start log is checked with 1.1 (StartAndLoginJobsTest); 12.4 is the start-up every test runs; 12.6 has nothing that registers it." Each test method's comment also starts with a number prefix. These are "12.1:" on pushMessagesOpenTheirScreensOnceThereIsASession, warrantyPushOfAnUnknownIdShowsTheRefusal, programAndaPushOpensItsProgramOnce and entitlementPushOpensItsProgram, "12.2:" on newFcmTokenIsSentFromTheHome, and "12.3:" on queuedCheckOutIsSentFromTheMdHome. Those numbers tie the comments to a numbering scheme that the code itself never explains.

The cause is that the comments point to an outside index when they should describe behaviour. The text after each prefix already says what the test does. For the method comments, dropping the prefix and capitalising the first word is enough. The class comment needs more care. Its last sentence is made almost entirely of references, so removing the numbers would leave nothing. I rewrite each reference as the thing it names. "Job 12.5's start log" becomes the start's log. "Checked with 1.1" becomes checked with the launch, and I keep the StartAndLoginJobsTest pointer because it is a real class name. "12.4" becomes the application's start-up that every test runs. "12.6" becomes the OTP SMS listener, which nothing registers. The first line becomes simply "Background jobs:".

I could instead keep the numbers and add a legend somewhere. That would still leave two places to keep in sync. Plain descriptions hold up when the outside list changes, so I don't take that route.

The same cleanup runs across the sibling suites so that they read the same way. ShopkeeperJobsTest loses "Section 9" and its 9.x prefixes, including the "(8.3)" at the end of an inline code comment. The e-shop chat suite loses "Section 10.1 / 10.2". EshopOrderJobsTest loses "Section 10.3 / 10.4" and its 10.x prefixes. FieldForceJobsTest loses "Jobs 11.1-11.13" and its 11.x prefixes. In every file only comment text changes, and test names, imports and code stay the same. After the edit I search the test sources for any leftover "Section" or dotted job numbers.

The one thing to guard is that an edit never touches a code line. The comment on newFcmTokenIsSentFromTheHome sits above the test whose first line calls onNewToken("fcm-baru-1"), and that string has to stay exactly as it is. No new test is needed. Compiling the suite and seeing the same tests run and pass confirms that only documentation changed.